Every finance test class repeats the same scaffolding. Each one starts the fake backend before the class, stops it afterwards, logs in before each test, and keeps its own copies of the helpers that open an activity or wait for the next started screen. These copies have already drifted: the argument order differs from class to class and the same helper goes by different names. I want the test classes to get the backend lifecycle, the login and these helpers from one shared place, so each class holds only its tests and adding a new test class needs no boilerplate. Test behaviour must not change.

Right now FinanceZoneTest, CampaignTest, RecycleCardTest and TilesTest each declare a static startServer under @BeforeClass that calls Backend.start(), a stopServer under @AfterClass that calls Backend.stop(), and a login under @Before that calls Backend.login(). Each also has private open helpers built on Robolectric.buildActivity(...).setup().get(). Every wait goes through Backend.waitFor and every data check through Backend.server. The copies no longer agree. RecycleCardTest's open takes (Class, Intent), while CampaignTest and TilesTest take (Intent, Class). The "wait for the next started activity" helper is called opened in RecycleCardTest and waitNext in TilesTest.

The cause is that Backend is only a static utility, so each test has to wire it in by hand. The fix I prefer is to have the test classes extend Backend. JUnit runs @BeforeClass, @AfterClass and @Before methods inherited from a superclass, so Backend can own the start, stop and login hooks once, along with open(Class), open(Intent, Class) and waitNext(Activity). I'll take (Intent, Class) as the one argument order because two of the classes already use it. I considered a JUnit rule or a static helper class, but either would still need a declaration in every test. Inheritance matches how these classes already lean on Backend, and it lets the bodies call waitFor and server without the Backend. prefix.

In FinanceZoneTest this means removing the three lifecycle methods and the private open. Every Backend.waitFor becomes waitFor, and every Backend.server becomes server. The imports for AfterClass, Before, BeforeClass and Robolectric go. Activity and Intent stay because the local static next(Activity) helper still uses them. channel(String) is static and reads server, so server has to stay a static field on Backend; I need to keep that when I touch Backend. The local next helper does the same job as waitNext minus the waiting, and its name doesn't clash, so I'll leave it.

The other classes need the same treatment. RecycleCardTest switches to waitNext and to the (Intent, Class) order, and its first open collapses to open(HuiShouKaActivity.class), because it built the same default intent by hand. TilesTest and CampaignTest drop their now-duplicate helpers. I'll trim unused imports in each, but CampaignTest may still use Robolectric directly for the fragment host, so I'll check before removing that import. The remaining test classes that aren't in this set need the same check.

On edge cases: lifecycle hooks inherited this way still run once per concrete class, so each class starts and stops its own server exactly as before, and per-test login still happens. If any subclass still declared a static startServer or login with the same signature, it would hide the parent's method and JUnit would run only the subclass one. So every local copy has to go, not just some. A subclass that kept its own private open with an identical signature would fail to compile against the inherited one, which at least surfaces loudly.

For verification the existing assertions are the test. The finance, campaign, recycle and tiles suites should pass unchanged with the same checks on started activities, stored rows and toast texts. The expired-ticket test that forces a redirect to LoginActivity matters most here. It depends on the per-test login running before it overwrites the ticket, so it confirms that the inherited @Before still runs in order.